On the address change eSAF form, the ID number and date of birth are only checked when the verification type is ID and the NID/DOB checkbox is also ticked. If only one of those holds, an empty or invalid ID, or a bad date of birth, goes through. Either condition alone should trigger these checks, so the form does not move on with missing identity details.

Right now both the ID branch and the date-of-birth branch in the validation chain need two things at once: `addressChangeType` must equal `verification_type_id`, and `mCheckBoxNIDDOB.isChecked()` must be true. Each of these means the user is verifying by NID and DOB, so requiring both is too strict. A user in ID mode who never ticks the box, or one who ticks the box in another mode, skips the `isNIDValid`/empty check and the `isValidDate` check completely and reaches the final else. The fix is to join the two with OR and keep the result grouped in parentheses. Without the parentheses, `&&` would bind to the checkbox test alone and change what gets checked.

I am leaving the inner ID expression as it is. Because `&&` binds before `||`, it fails when the type is NID and `isNIDValid` rejects the value, or when the ID field is empty. I am updating the comment to match the new gate. Tests should cover four cases. In ID mode with the box unticked and an empty ID, the `id_not_valid` toast shows. With the box ticked in another mode and a bad date, the form stays. With neither condition, the form passes. With both conditions and valid values, the form also passes.